After the NSDL PAN app returns its result, the e-KYC page often receives broken or truncated `encrypted_data`. Longer payloads fail, and so do payloads with non-ASCII names such as Hindi text. The server should get exactly the Base64 of what the NSDL app sent back.

Separately, once the user follows a link to some other website inside the in-app browser, that site can still call the page bridge. It can launch the NSDL app or close the screen with the "Account Activation" toast. Bridge calls should only take effect while the app's own server is showing.

In `onActivityResult`, the NSDL result string is Base64-encoded with `Base64.DEFAULT`. It is appended raw to the configured server url as the `encrypted_data` query value and handed to `callJavaScript`. That method builds a `javascript:` url. It quotes string arguments and escapes single quotes, but nothing else. Meanwhile, every `@JavascriptInterface` method in the bridge (`checkDriver`, `runNsdlApp`, `successTransaction`, `shareImage`) runs for whatever page is loaded in `webview1`.

The data corruption has three stacked causes. `DEFAULT` inserts line breaks into longer output. Base64's `+`, `/` and `=` have meaning in a query string, and `+` probably arrives as a space. Finally, the WebView percent-decodes a `javascript:` address before running it, so any `%` inside an argument gets decoded a second time. I'll switch to `NO_WRAP` and wrap the value in `Uri.encode`. In `callJavaScript`, I'll turn `%` into `%25` so the encoding survives the WebView's decode pass. I'm keeping standard Base64 rather than the URL-safe alphabet, because the server probably decodes the standard form. Percent-encoding leaves the bytes it receives unchanged. The `%` escaping in `callJavaScript` applies to every caller, but only the `%` characters change, which is what those callers should want anyway.

For the bridge, I'll keep an `outside` flag and set it in `onPageStarted` by comparing the loading url's host with the host of the stored `url` preference. Each bridge method returns early while the flag is set. `shouldOverrideUrlLoading` could also make this decision, but it doesn't fire for every navigation. `onPageStarted` fires for each page load, so tracking the current page there is simpler.

The comparison is host-only, so scheme and port differences are ignored. If the stored url is empty or has no host, `getHost()` returns null and `.equals` will throw. That needs a look to confirm the preference is always set before this screen opens. The gate also only covers the four methods listed above. Any other bridge method I find in the class needs the same guard.

Tests should pin down a payload containing Devanagari text. The test should percent-decode the `javascript:` url the way the WebView does, fetch the resulting page, and check that the server echoes the `NO_WRAP` Base64 exactly. A second test should start an outside page and confirm that `runNsdlApp` launches nothing and `successTransaction` doesn't finish the activity. After a page from the app's server starts, `runNsdlApp` should again start the activity for result with request code 1001.